When verification with a code fails and the server's error body is not valid JSON, such as an HTML error page or truncated text, the app crashes instead of showing an error. It should fall back to the generic local error title and message.

In the failure handler of VerificationWithCodeFragment, I take exception.responseBody and pass it straight to gson.fromJson as a GeneralResponse. The comment there already says that a null result, or a missing title or message, falls back to local strings through the elvis operators in DialogHelper.showAlertDialog. That covers an empty body, which Gson turns into null. It does not cover a malformed body. Gson throws JsonSyntaxException, a subclass of JsonParseException, when the body is not valid JSON, and nothing catches that, so the fragment crashes.

The smallest fix is to wrap the parse in try and map JsonParseException to null. The existing fallback then handles it with no other changes. I catch JsonParseException instead of Exception so that unrelated bugs still surface. I need to import the class. Tests should cover a non-JSON body, an empty body and a valid body, and check which dialog texts appear in each case.